The angle dial view is moving out of the widget package into its own component package, and its center coordinates are losing the m prefix. The angle screen must build against the new location and names and behave exactly as before.

The angle screen imports AngleDashboard from the widget package. To turn a touch into an angle, it reads the dial's public fields mCenterX and mCenterY directly, casts them to int, and builds points from that center, the dial's top via getY(), and the touch position. Once the dial lives in the component package and exposes plain centerX and centerY, this activity no longer compiles. The widget package is probably being kept for generic reusable views such as the new PickerView.

I could add getters to the dial, but the activity already reads the fields directly, so I only follow the rename and keep the int casts and point construction unchanged. The angle math stays the same. Other code still needs a look: any layout XML that names the view by its fully qualified class, and any other callers. A check should confirm that the layout inflates and that a touch on the dial gives the same angle as before.